CardsViewModel no longer builds after the surrounding code was updated. Several calls use parameter names or list types that the functions and models they call probably no longer accept. The view model should compile again and keep its current behaviour. Card loading, token-expiry checks, communication items and the card list cache must all work as they do today.

The view model is out of step with the code it calls. The card-loading call passes its error callback as onError, but the request wrapper probably now names that parameter onFailure. DecodeUtil.isTokenExpired is called with the named argument token, where it probably now expects idToken. getCommunicationCardItems promises a MutableList<String>?, yet selectedCard.ticket?.adCommunicationCardId is probably a read-only List now, which matches the wider move from MutableList to List in CardService. In each case I follow the callee and change only the name or the declared type. I don't change the logic.

In saveSelectedCardCache, cards is a non-null List<Card>, so the safe call before toMutableList() does nothing. App.saveCardListCache now takes a MutableList<Card>, so the call site has to pass a real, non-null mutable copy. The form without the safe call does exactly that. Callers of getCommunicationCardItems may need a look if any of them mutate the result. A test should check that a failed card load still reaches onFailure. It should also check that the cached list and selected card after saveSelectedCardCache are unchanged from before.